The star line game slot screen's view binding class is broken in two ways. It refers to view ids through `R.ViewIds.*` rather than the standard `R.id.*` generated resource ids, so it probably does not compile against the project's R class. It also gives callers no way to reach the inflated root view, which they need for `setContentView` or for adding it to a parent. The binding should look up its children by their normal resource ids and expose its root the way other bindings in the app do, so the screen can be inflated and shown.

Today `ActivityStarLineGameSlotBinding.bind` walks a fixed list of children inside a labelled `missingId` block. Those children are the empty-state include, the toolbar include, `llGameInfo`, the two RecyclerViews and the `SwipeRefreshLayout`. Each id is assigned to `id` before its lookup, and a null result breaks out with `id` still naming the missing view. Every assignment reads from `R.ViewIds`, which is probably not a nested class of `R`. Standard Android resources put view ids under `R.id`. The class also holds `rootView` but has no accessor, so an activity that inflates it cannot get at the layout. The sibling binding classes I'm updating alongside this one all lack the accessor, and all but `JackpotGameSlotBinding`, which already uses `R.id`, also read ids from `R.ViewIds`. I'm giving `StarLineGamesActivityBinding`, `ActivityUnifiedHistoryBinding` and `DepositHistoryBinding2` `R.id` lookups and a `getRoot()` returning `LinearLayoutCompat`, and `JackpotGameSlotBinding` gets the same accessor. All of them are also moving to `util.ViewFinder`.

I'll switch each id to the matching `R.id` name and keep the existing lookup order and break structure. That way the first absent view in that order is still the one reported. I considered generating a `ViewIds` alias instead, but that would just keep a nonstandard path alive. I'll add a `@NonNull getRoot()` returning the `LinearLayoutCompat` root, matching the signature in the sibling classes. The casts stay as they are. A view with the right id but the wrong type, such as a non-`SwipeRefreshLayout`, still throws ClassCastException rather than the missing-view error. The nested `EmptyControllerBinding.bind` and `ToolbarWithTitleBinding.bind` calls still run before later children are checked, so a failure inside an include surfaces first.

I still need to check that the file imports `ViewFinder` from `util`, since other files are consolidating on that package. I also need to check that every id used here exists in the layout. A test should inflate the layout and confirm that `getRoot()` returns the inflated root. It should also remove each child in turn and assert that the exception names that child's id.